The init event reports a pay_sdk code that is picked from raw numeric strings ("104", "103", "101", "105", "100") scattered in the event tool, while other parts of the SDK compare the same pay types by bare numbers too. These codes should be defined once in a shared place and referenced by name, so the event payload cannot drift from what the rest of the SDK expects.

Today the init event reads the carrier suffix from CKSDK.getCarriersSubfix() and maps it with equals on string literals. CMCC_ANDGAME becomes "104", CMCC_MM becomes "103", CTCC_EGAME becomes "101", CUCC_WO becomes "105", and anything else, including null, becomes "100". The same numbers appear elsewhere as magic values: CKSDK adds to the total money only when the pay SDK type is above 100 and at most 106, and CKSDKAdapter falls back to 141 when no pay SDK is set. Nothing ties these together, so a change in one place would silently break the others.

I'll import Constants and build each string with String.valueOf on PAYTYPE_ANDGAME, PAYTYPE_MM, PAYTYPE_EGAME, PAYTYPE_UNIPAY and PAYTYPE_UNKNOWN. I'll keep the equals-on-literal order so a null suffix still falls through to the unknown branch. The same pass covers the CKSDK range check, the adapter default, the plugin type numbers in CKPay and CKShare, and the ad type and position that CKSDK passes to CKAd. The constant values probably need to equal the old numbers exactly, and that still needs a look. A test should feed each known suffix, plus null and an unknown string, and assert the exact pay_sdk strings "104", "103", "101", "105" and "100".